The report dialog (ReportView) does not build against the resources the project actually generates. It refers to resource holders named R$id and R$layout, which the normal resource compilation for com.selveno.bdreport does not provide as importable classes. The dialog's code should compile and resolve its layouts and view ids through the module's generated resources, so it can be built and run under tests.

Right now ReportView imports com.selveno.bdreport.R$id and R$layout as if they were ordinary top-level classes. It uses them for the view_report content layout, the report_type_item row layout, and the ids type_text, report_types, report_confirm and report_close. The resource compiler emits a single R class per package with nested id and layout classes. Java source has to reach those as R.id and R.layout; a `$` name only appears in the compiled binary form. So these imports don't resolve, and the file can't take part in a regular build. The same pattern appears in the other view classes being fixed alongside, so I'm treating this as a mechanical rename rather than introducing any wrapper or lookup helper.

The fix is to import com.selveno.bdreport.R once and rewrite every reference as R.id.* or R.layout.*. Because this file only needs one module's R, a single-type import is enough, and it takes precedence over any R in the file's own package. I still need to check that no other R$ holder, such as strings or drawables, remains elsewhere in the file. Behaviour does not change: the same layouts inflate and the same views are bound. A test should pin that com.selveno.bdreport.R.id.report_types resolves to its expected stable value. Ideally it should also check that the dialog's layouts inflate under Robolectric.